The product description class can only report a product's name, key, config match, availability and dependencies. The installer also needs to know, per product, where it installs (software or documentation target), whether it is optional, recommended, an upgrade, excluded, listed or installable, and which delivery and platforms it belongs to. Without that, install screens and filtering cannot decide what to offer or preselect.

Today ProductInfo holds its engine, the unavailable and dependencyMissing flags and a dependencies list. It answers only simple queries such as matchesConfig and matches. Anything that needs to classify a product for the install UI has nowhere to read the facts from. I will add package-visible fields, so code that parses product descriptions can probably fill them directly, as it likely does with dependencies. Each gets a plain getter. installType defaults to 1 (software target), with 2 for documentation and 0 for none. listed and installable default to true, and every other flag defaults to false, so products that are never filled in keep behaving as they do now. I keep installType an int with a comment, not an enum, to match the existing style and avoid a new type.

For filtering I add isInDelivery, which treats a null id as "any delivery". Otherwise it compares against deliveryId and is null-safe when deliveryId is unset. getPlatforms returns null to mean any platform, and callers must handle that. I also add an entitlement query that takes a list. Whoever fills these fields still needs a look. Tests should pin down the defaults, isInDelivery with a null argument and with a null deliveryId, and the null-platforms convention.